The helper class a_2 exposes its members under one-letter names such as b, n and a, overloaded on their parameters. A call like a_2.a(activity, ...) says nothing about which screen or intent it produces, so call sites such as the About screen links are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In the About screen's click handler, the "newer" button starts a_2.b with the app's package name. Terms of service starts a_2.n. Privacy policy and OSS both start a_2.a with a string resource and a URL. The privacy URL is formatted from AppConfig.privacyUrlFormat and the device language, and the OSS URL is a bundled asset. The trouble is that several unrelated helpers share the same letter, with Java choosing between them by parameter types: a_2.a serves events, dialogs, boards and web pages alike. I rename each member after what it does, giving storeIntent, termsIntent and webViewIntent here. Every caller across the project has to switch in the same change, including ImageEditorLauncher, the dialogs and the settings and board screens, or the build breaks.

I keep the names distinct instead of leaning on overloads so the call sites stay readable. A few stay overloaded, such as logScreenEvent, where the variants really are the same action. Arguments, the order of logEvent before startActivity, and the OSS case logging no event all stay as they are. Because this is a rename with no behaviour change, compiling and checking that each button still opens the same target is the main test.